Several detection tests each carry their own copy of the same polling helper that waits for a condition on background work. One copy even takes its own timeout. This duplication drifts, and new tests would add more copies. The shared test helper class should offer one such wait that every monitoring test uses, with the usual 5-second limit. The helper class also holds an app-database builder that nothing needs anymore, and it should go.

The shared Monitoring class gives the detection tests common pieces: running suspend calls, a coroutine scope, granting permissions and setting the monitoring preferences. It also has appDatabase, which builds waqfah_app.db through NodeAccessor, qt1 and StateFlowFactory. That builder probably has no callers left, so I'll drop it along with the WaqfahAppDatabase, NodeAccessor, StateFlowFactory and qt1 imports. Before deleting, I still need to search for any other caller. Meanwhile BootReceiverTest and AppMonitorServiceTest each define a static waitFor(BooleanSupplier) with a 5 s deadline. PollingSyncTest has a variant that takes millis, and every call passes 5000.

I'll put a single waitFor in Monitoring: poll every 20 ms until the condition holds or System.nanoTime passes 5 s. It returns quietly on timeout, so the caller's assertion reports the failure. Since all PollingSyncTest calls use 5000, I can drop the millis parameter and keep the helper simpler. The three tests then static-import Monitoring.waitFor and lose their local copies and BooleanSupplier imports. The helper uses Thread.sleep on real time, not SystemClock, because Robolectric's clock is paused and work on other threads has to move forward. With the helper available, service tests can use it too: a new one for a failing loop stopping the service, and the existing one for revoking usage access. Each waits on isStoppedBySelf.